Two analytics problems need fixing. Rows stored through the analytics report endpoint come back from the all-analytics listing with no event timestamp, so we can't tell when anything happened. Also, asking Record's getAll to sort by a column has no effect: rows come back in whatever order the database chooses. Reported events should carry their timestamp, and getAll should return rows sorted by the named column.

The report handler fills each analytic with event_name, view_key, event_detail and a timestamp. It writes the timestamp under "create_timestamp", but the listing exposes "event_timestamp", so the value probably never reaches the column that is read back. I'll store it under "event_timestamp". Other readers of the old key still need a check. The second problem is in Record.getAll. It prepares "select * from <table> order by ?" and binds inOrderBy with setString. A bound parameter is a value, not an identifier, so the database sorts every row by the same constant string and effectively applies no order. Binding can't name a column, so the order-by clause has to contain the column name itself, the same way the table name from sample.getTableName() is already built into the SQL.

For tests, I'll extend the existing all-analytics test to assert that event_timestamp is non-null on every returned row. I'll also add a test that posts two reports in reverse alphabetical order, "order-b" then "order-a". It then calls Analytic.getAll directly with a NeutrinoControllerPremium and "event_name" as the sort column, and asserts that "order-a" comes before "order-b". Inserting in reverse order matters: it keeps the test from passing by accident when rows simply come back in insertion order.